On the profile screen, the full-screen ad keeps coming back: once it shows and the user closes it, returning to the screen loads it again and shows it again, so it can repeat indefinitely. The screen also never releases its banner and interstitial ads when it is destroyed. Separately, if writing the photo for sharing fails, sharing still goes ahead with whatever older or partial image file is in the cache. The ad should show once per real visit, not after its own dismissal. Ads should be released when the screen closes. A failed image write should share nothing.

Today onResume either creates the InterstitialAd, if onCreate did not, or calls loadAd on the existing one. Both listeners, the one in onCreate and the one in onResume, call interstitialAd.show() as soon as onAdLoaded fires. Closing a full-screen interstitial returns to the activity and triggers onResume, which reloads the ad, and the load shows it again. That loop is the bug. I could drop the reload from onResume entirely, but then a user who really leaves and comes back would never get a fresh ad, which is presumably why the reload exists. Instead I'll record the return value of show() in a new interstitialShown field in both onAdLoaded callbacks. onResume then gets a middle branch: if the ad was just shown, it clears the flag and skips the reload. The next real resume reloads as before. The onResume comment needs to say so.

The activity has no onDestroy at all, so neither bannerAd nor interstitialAd is ever destroyed. I'll add one that destroys both before super.onDestroy(). It assumes both fields are non-null by then. The interstitial is set by the time onResume has run, and the banner is probably set in onCreate, but I'll still check that no path leaves bannerAd null.

In shareImage, the return value of photo.compress is ignored. An IOException is only logged, and the method carries on to build the share intent from the cache file, which may be stale or truncated. I'll treat a false result from compress as an IOException and return from the catch so nothing is shared. The comment above it must describe the new behaviour.

A test should drive a loaded-and-shown interstitial through a resume and check that loadAd is not called on that resume but is on the following one. A second test should make compress fail and assert that no share intent starts.